On the profile screen, tapping the Alipay account row opens the nickname editor instead of an Alipay editor. A user who wants to set or change their Alipay account can't, and anything they type there is treated as a nickname edit. The Alipay row should open the proper Alipay account editor, starting from the value currently shown. After a successful save, the row should show the new account and the nickname should stay as it was. Tapping the nickname or intro rows before the profile has loaded should do nothing rather than crash.

In onClick of UserInfoActivity, the case for R.id.modify_zfb_account sits directly below R.id.modify_username with no break between them. So the Alipay row falls through into the nickname branch. That branch launches SingleInputActivity with REQUEST_USERNAME, the title "编辑昵称" and userInfo.getUsername() as the starting text. The comment there even says the Alipay row opens the nickname editor. The fix is to give the Alipay row its own branch and leave the nickname branch handling only nickname.

I could reuse SingleInputActivity with a fresh request code. However, this class has no onActivityResult handling for REQUEST_USERNAME or REQUEST_INTRO and relies on the onResume refresh for those. The wallet package already has ZfbAccountActivity as a dedicated Alipay account editor, so I'll launch that for a result. I'll seed it with zfbAccountText's current text and pair it with a new request code next to the existing ones.

In onActivityResult I'll add a branch for that code, guarded by RESULT_OK, that passes the returned "account" extra to startUpdateZfbAccount. I still need to check exactly what that method does, but it is probably what refreshes the row. A cancelled editor returns no OK result, so the row keeps its old value. The existing avatar branch for request code 121 stays as is.

There are two edge cases. The Alipay branch reads the text view, not userInfo, so it doesn't depend on the profile having loaded. The nickname and intro branches both dereference userInfo, which can probably still be null if the user taps before the profile arrives. I'll break out early in both when it is null.

The test should click the Alipay row and check that the next started activity is ZfbAccountActivity. It should then enter an account and confirm, and check that the server stored it for this user. After feeding the result back to UserInfoActivity, it should check that zfbAccountText shows the new account. Finally, it should check that the user's stored username is unchanged, which proves the row no longer touches the nickname.